The "my" fragment loads the user's balance and quota through a method called getCompGrantHome. The name hides what the call does, so anyone reading the refresh and event-bus code has to dig in to learn it. The method should be renamed to say it fetches user quota info, with no change in behaviour.

In MyFraNew, the private method getCompGrantHome reads the login phone from SharedPrefUtil and, when it is not empty, requests balance and quota from the HttpRetrofit5 service. It neither shows nor hides the loading view. It is called from three places: the initial load next to queryData and getPntUserInfo, the pull-to-refresh listener, and the RxBus handler when rxBusBean.isGetBlance is set. The name says nothing about quota or balance, which is the only reason for this change. I'm renaming it to getUserQuotaInfo, which matches the doc comment. A private rename keeps the change local. Changing the comment, or keeping a forwarding alias, would leave the misleading name in the code.

All three call sites must be updated together, or the class won't compile. Because the method is private, nothing outside this class should reference it. I'm tidying nearby local names in sibling fragments in the same spirit. No test should see any change: the same request should fire on first load, on refresh, and when isGetBlance is true.